The Bridgemate integration fails in several quiet ways. A cancelled or failed setup dialog can still count as a valid session. If the saved .bm state file cannot be read, the method goes on with stale data. If the database update fails after BSControl has been stopped, BSControl is never started again. BSControl and BOS get a garbled command line when paths contain spaces or options are passed. Failed inserts report success, and failed saves of the preferences vanish unnoticed. A bad stored setting can crash the settings dialog. Each of these failures should be reported, and the system should be left running.

I start with the session check in the init path. An earlier step can set `initok=false`, for example when the dialog is cancelled. The next test, `sessionnr>0 && sessionnr*5<=paardurchgang.boards.size()`, then assigns `initok` outright and overwrites that false with true. The test should only confirm a result that is already good, so I add `initok` to the condition. Session n still needs at least n*5 boards. The same fix is needed in the sibling class that has this check.

In the update method the .bm file is read object by object, in the order it was written. When an `IOException` or `ClassNotFoundException` occurs, the code prints the stack trace and goes on. It then works with whatever `zulesendeklassen`, `indexes`, `tischbm` and the rest held before, and the streams are never closed. I wrap both streams in try-with-resources and return false from the catch. A half-read state should never drive the update.

The harder case is the SQL update. It can run after BSControl has been stopped because of `restartbcs`, and today any exception returns false right away. That skips the restart block, so the control software stays down. One option is to move the restart into a finally block, but the restart code sits in its own try with a lot of branching. I prefer a flag `updok`: on failure, if `restart2` is false I still return false at once, and otherwise I clear the flag and let the normal restart run. The method then returns `updok` in place of the fixed `true`. The caller gets the same false as before, but Bridgemate Pro is running again.

The process launches use `exec(String)`, which splits on whitespace. That breaks event folders or database paths with spaces. In this class `options` is a Vector that is concatenated with string +, which appends its `toString()`. That puts bracketed, comma-separated text such as "[/r, /x]" on the command line, or "[]" when the Vector is empty. In the other callers the options Vector is always empty, so they can simply drop it. Here it is a real parameter and is probably filled, so I add a small helper that builds an argument array. The array holds the BSControl path, then `/f:[file]`, then each option as its own element. BOS gets the same array form with the event folder name as one argument.

Smaller items follow. Both `setData` overloads leak the `PreparedStatement`, and the three-argument one returns true even after an exception. Both now close the statement, and both return false on failure. The settings listener reads `bmeincbr[3]`, which may not be built in every mode, so I guard it against null. A stored `BDnamenvormod` outside 0..2 would index past `bmeincbr[15]` or below `[13]`, so I only select a button when the value is in range. Saving the preferences used to swallow every exception and could leak the stream. It now uses try-with-resources and shows an error dialog in the user's language.

For tests, I want to pin down these cases. Init with the dialog failing but enough boards must stay false. A corrupt .bm file must make the update return false without touching the database. A forced SQL failure with `restartbcs` set must return false and still start a BSControl process. The helper must return one element per option with no brackets, and it must keep a path with spaces as a single argument. `setData` must return false on bad SQL. Loading settings with `BDnamenvormod` set to 5 must not throw.